The teacher image code in ConversationCheckFragment declares its Picasso request through a type called `x`, whose meaning is unclear and which probably does not match the Picasso library's public API. The fragment should name the real Picasso type, so the teacher avatar loading reads clearly and builds against the library.

Right now the fragment imports com.squareup.picasso.x. It stores the result of PicassoProvider.getInstance(app).load(teacherImageUrl) in a variable of that type, then calls g with a ColorCircleTransformation using the bg_icon_listening colour, and d with teacherImageView. Picasso's load returns a RequestCreator, so the honest fix is to import RequestCreator and declare `creator` with that type. I could chain the calls straight off load() and never name the type at all. But that hides what the object is. Keeping the local variable, typed properly, is the smaller and clearer change.

The g and d calls stay untouched. They still need a look to confirm they resolve on RequestCreator in the Picasso version the project depends on. Nothing else in the flow changes: the context lookup, the PrideNo cast and the transformation colour all stay the same. A check should confirm the fragment compiles and that the teacher image still loads into teacherImageView with the circular colour transformation applied.